The risk-classification rule method does its day counts in a needlessly roundabout way. It creates a TimeUtil object that is used for nothing except calling the date-difference helper. It also copies startRunDate into a second local variable that is never changed. Readers have to track two names for the same run date, and the comments refer to the copy. The method should read directly from startRunDate, with comments that match. The principal and interest overdue flags and reasons must come out exactly as they do now.

Right now the method builds `tu = new TimeUtil()` and sets `runDate = startRunDate`. It then computes `bjDay` and `lxDay` with `tu.getDaysBetweenTwoDates(bjsd, runDate)` and `tu.getDaysBetweenTwoDates(lxsd, runDate)`, each inside a try/catch that logs and leaves the count at 0. Nothing else uses `tu`. The existing comment says the run date is only passed through as the end point of both day counts. The alias therefore adds nothing except a second name for readers to carry, and the ladder comments talk about `runDate` instead of the parameter.

I'll call `TimeUtil.getDaysBetweenTwoDates` on the class and pass `startRunDate` directly. Before that, I need to confirm the helper is static. If it is, the instance call works, but it suggests per-instance state that doesn't exist. If it isn't, this step needs that method made static first. I could keep a better-named alias or inject a TimeUtil, but the value is used twice and a stateless helper doesn't need wiring, so using it directly is the simplest. The ladder comments that say "runDate" should say "startRunDate", so a date equal to or later than the run date is still described correctly. This fits the wider naming cleanup going on elsewhere.

Behaviour must not move. A null or empty date still skips the count. A parse failure is still caught and logged, leaving 0 so the else rung reports not overdue. A date on or after `startRunDate` still gives 0 or a negative count and lands in the same else. A null guarantee code still throws NullPointerException, as the header comment describes. Tests should check the flags and reasons across the ladder bands. They should cover a missing date, an unparsable date and a date equal to the run date, giving 12 and "本金未逾期" for the excellent-grade credit-guarantee case. They should also confirm the interest path handles the same inputs the same way.